The scoring and match-list fragments are full of casts that do nothing, such as casting runs and wickets to int before they are printed. They clutter the code, draw lint warnings and mislead readers. Remove them without changing any text the user sees.

In this fragment, getBattingTeamDetails casts the results of getCurrentBattingTeam().getRuns() and getWickets() to int. A comment says the cast is there for display. If those getters already return int, which I probably expect, the cast does nothing and the comment is misleading. So I drop both the casts and the comment. The same pattern turns up elsewhere: the match-over fragment's copy of this method, the extras string in the summary fragment, list lookups cast to ScheduledMatch or Player, and the result of getJSONArray cast to JSONArray.

The one risk is a getter that returns a floating type. Then the "Total: runs/wickets" text would gain a ".0", so I still need to check the return types on the team class before I remove each cast. In the strike-rate code, runs*100 is computed the same way before and after, so the result is unchanged. A test should pin the exact "Total: …/… in … overs" string.